The static server-address fields in ChatUtils have misleading names. The manage-server address lives in a field called logUrl. The trail server is in configUrl, the t2d status address in languageCode, the chat-go URL in visitorName, history in userAgent, and the MQTT server in historyUrl. Code that builds the leave-message query URL reads like it posts to a logging endpoint. The fields should be renamed after the servers they actually hold, so readers stop misusing them.

FlashServerManager fills these fields from the server list or from PrefsStore keys such as "manageserver", "trailserver", "t2dstatus" and "tchatgourl". The names do not match those keys at all. The worst case is that historyUrl holds the MQTT server while userAgent holds the history address, which invites real bugs. In this listener, the leave-message submit checks ChatUtils.logUrl for null and builds the queryservice.php URL from it, with an optional sellerid. That is really the manage server. I rename the fields to what they store rather than adding aliases or wrapper getters. Aliases would keep two names for one value, and the misleading names would stay in use.

The rename is purely mechanical. The null check still decides whether anything is posted, and inputState stays 1 when the address is absent. The query strings do not change, and neither do the PrefsStore keys. Every reader and writer has to move together: FlashServerManager, ChatConnector, TrackUploader, this listener, and probably other places I still need to check. ServerAddressListener's parameter name should follow too. Because historyUrl changes meaning, every remaining use of it needs care. A test should check that each field holds its matching server after the server list is parsed, and that the leave-message URL is built from the manage server.